The setup screen, where the user enters a name and email before joining, does not match the rest of the app's conventions. It moves between meeting stages through its own static path. Every other screen now goes through the launcher activity. It also uses older names for the focus-chain, layout-listener and dialog calls. Worse, it never stops listening for layout refresh callbacks when it pauses: onPause registers the listener again instead of dropping it. The screen should unregister on pause, register on resume, and route its back and save stage changes the way other screens do.

Today SetupActivity calls presessionLayout.setListener(this) in both onResume and onPause. The pause path is clearly wrong. The comment in onResume says registration is for onHeightFilled callbacks that end in onLayoutRefresh, so a paused activity keeps getting layout refreshes it should not handle. The fix is a matched pair: addListener in onResume and removeListener in onPause. I have to check that the layout class offers both names, and whether addListener tolerates a second add from the same activity across repeated resume cycles. If it keeps a list, removeListener must take the entry out cleanly so listeners do not pile up.

Stage changes go through MeetingStage.setStage, with 2 on the back key and 4 after the name and email are saved. Other code is moving these transitions to G2MApplication.launcherActivity.doOperation with the same integers. BetterActivity, JoinMeetingController, CallStateManager, DialHelper and MeetingEndController are all switching over, so this screen should too, keeping 2 and 4 unchanged. That makes the import of the nested MeetingStage unnecessary, and I import G2MApplication itself. launcherActivity is a static field, so I assume it is set whenever this screen is up. That still needs a look, because a null there would crash the back key.

The remaining calls are renames to keep things compiling. FocusCycler's addToChain becomes addField for the name and email fields, and their order stays the same. showDialogFromBuilder becomes showDialog, which BetterActivity already calls with a builder and an activity. The first thing a test should pin down is that after onPause, a height-filled event no longer reaches onLayoutRefresh, while after onResume it does. It should also check that back triggers operation 2 and a valid save triggers operation 4.